Across this class and its siblings, almost every method has a short label comment above it, such as "loop structure - spin" or "clock sanity checks - order". These labels add nothing. They repeat what the method name already says, and some no longer match the name: "greeting message - hey" sits over printHey, and the greeting in it is "Hello". Readers skim past them, or worse, trust a label that is wrong. The wanted outcome is that these category labels are gone everywhere. The explanatory comments inside the methods stay, and behaviour does not change.

TimeReader groups its methods with one-line category labels: "clock sanity checks - direction/steady/ticks/order", "error handling - chain/rethrow chained/rethrow nested", "loop structure - stall/loop/turn/iterate/repeat/spin/cycle" and "greeting message - hey". Each label is just a loose restatement of the method name. Some drift from it. "loop structure - loop" sits over stepLoop, and "greeting message - hey" sits over printHey, whose output is "Hello". The same pattern shows up in LoopRunner, DateProvider2 and GreetingPrinter, probably in other classes as well. These labels also sit beside the comments that carry real information, such as the note in measureClockDirection that a backward clock step selects the first branch, or the note in stallLoop that i is 10 when the condition fails.

I could rewrite the labels so they match, or turn them into proper Javadoc. Neither earns its keep. A label that restates the name gives a future rename one more place to fall out of sync, and the classes already show the grouping through their method prefixes, such as measureClock, fail and the Loop suffix. So I delete each label line outright. I leave every inline explanatory comment inside the method bodies untouched, because those explain behaviour the name cannot. Deleting one label per method shifts the hunk offsets, and nothing else moves.

The edge cases are small. I must delete only a label line directly above a method signature, and never a body comment that happens to start similarly. I also need to check that no tool or doc generator relies on the "category - name" pattern, which I doubt. The remaining classes in the same set still need a look for the same labels. No test changes, because behaviour is identical. A compile and the existing tests should pass unchanged, and a grep for the label prefixes should come back empty.